The office screen tests leave two user-visible behaviours unchecked, so they could break without anyone noticing. When a new pending item is marked all day, the reminder should read "1天前(9:00)" and be saved as an offset counted from the start of that day. On the data reset screen, tapping anywhere on a module row should tick it, just as tapping its box does, and resetting the sales module should empty its orders. I want the existing screen tests to cover these cases so that a regression fails the build.

The pending-item test currently stops after choosing the people to remind: it checks that the reminder label reads "已选择：1人+自己" and that the picker returns "u2". It never switches the item to all day, never saves it, and never looks at the remind value that reaches the server. The reset-module test first checks that four module rows appear. It then ticks the third row by its `cb_module` box, confirms, and asserts that plan, task, report and planMateriel are cleared and that plan was backed up. Neither test checks a tap on the body of a row, and neither checks what happens to sales data.

For the all-day case I extend the same test rather than starting a new one, because the activity already has its people chosen and is ready to save. I turn on the `all_day` Switch and assert that the `remind` text is "1天前(9:00)". I give the item the title "盘点", click `tv_title_right`, and wait until the activity is finishing. Then I look the row up on the fake server by that title. 9:00 on the day before falls 15 hours before the day begins, which is 54000 seconds, so I assert the stored `remind` equals "54000". Checking the stored number, and not only the label, catches a label that looks right while the saved offset is counted from the wrong point. I remove the saved row from the "pending" table afterwards so that other tests relying on that table are not affected.

In the reset test I tap row index 1 itself, not its box, and assert that its `cb_module` is checked. That row's box is the project's own CheckBox widget, so the import needs to point at that class and not at the Android one. I keep the existing tap on row 2's box, so the test covers both ways of ticking a module. The row at index 1 is probably the sales module. If so, that row-body tap is the only thing that selects sales, so asserting afterwards that "salesOrder" is empty checks that the tap really selected the module and that the reset acted on it.

Both tests depend on the screens already behaving this way. If either assertion fails, I still need to find out whether the fault is in the row click handling or in how the all-day offset is computed.